The feedback screen (YjfkActivity) never sends anything. Tapping submit shows a spinner for about a second and then reacts as if the feedback went through. Users expect their feedback to reach the server, so submitting should make a real request. The spinner should stay up until that request finishes, whether it succeeds or fails.

Right now the submit click shows mProgressView and starts a thread that sleeps one second and then posts what=1 to the handler. The network call never happens. There is already a baseCallback whose success shows a "反馈成功" toast, but nothing ever uses it. I'll make the click build the request parameters with addParams() and call user.yjfk() against the appapi50303 endpoint, passing baseCallback. That lets me delete the sleeping runnable entirely.

On success, I'll send message 1 to the existing handler, so whatever the handler already does for a finished submit runs again. I still need to check that the handler shows the confirmation itself, because the toast in success goes away. The spinner should be dismissed in onAfter, which probably runs after both success and failure. That way an error can't leave it stuck on screen. A test should check both cases: on success, message 1 is delivered; on a server error or network failure, the progress view is dismissed and message 1 is not sent.